MetadataLambda has misleading names. The field holding the focus requester is called `movie`, and a comment has to warn readers that it is really a focus requester. In the IMDb rating branch there is a local boolean called `ratingImDB`, but it is true when the Kinopoisk rating is present. Its comment also apologises for the name. Anyone reading or changing this class has to stop and work out what these values mean. I want these values named for what they hold, and I want the apologetic comments gone, with no change at all in behaviour.

MetadataLambda takes a MovieDetails, a m0.o_2 focus requester and an expanded flag, plus a kind that is set by which constructor is used. Both constructors store the requester in a public final field named `movie`. A doc comment says "Despite its name, movie holds a focus requester." The field is used twice in the invoke logic. The KP branch passes it through androidx.compose.ui.focus.a_2.a on h0.m_2.a with no condition. The IMDb branch wraps that same focus modifier in d.f_2.t. In the IMDb branch the local `ratingImDB` is set to `details.ratingKP == null ? false : true`, so it really means "a KP rating exists". It is then negated when passed to t, so the focus modifier applies only when there is no KP rating. The name says the opposite of the value, which is why a comment was needed.

My plan is a pure rename. The field becomes `focusRequester`, which also matches the constructor parameter name already used. The local becomes `hasKpRating`. I am keeping the ternary and the `!` negation exactly as they are rather than flipping the variable to something like "noKpRating" and dropping the negation. Keeping the expression identical makes it obvious that nothing changes in logic. I will shorten the comment to the still-useful fact that t gets true only when ratingKP is null, and delete the field's warning comment because the new name makes it redundant. The other comments stay: the one about the KP section getting focus unconditionally, and the one contrasting this branch with RatingLambda.

One wrinkle is that `movie` is a public field. Any other code reading `MetadataLambda.movie` would break on the rename, so I need to search the project for such references before going ahead. I expect there are none. The local variable is private to its branch, so renaming it carries no such risk.

Behaviour must stay the same, so a test should check these things. The KP section always gets the focus modifier. The IMDb section gets it only when ratingKP is null and not when a KP rating exists. Both constructors still store the requester and set kind to 1 and 0 respectively.